The static initializer in CardNetworkAliases builds the alias table through a second local variable that points at the same map. It needs a comment to explain that both names hold one table. It should be simplified so it is plain and consistent, with no change to which aliases are registered.

Right now the static block creates a local HashMap called networks and assigns it to the static aliases field. It puts the VISA entry through networks and every later entry through aliases. Both references point at the same object, so the table ends up correct. The problem is readability: a reader has to follow the aliasing, and a comment exists only to say the two names share one map. If someone later reassigned one of them, the entries would silently split between two maps.

I want to drop the local, assign a new HashMap<String, List<String>> straight to aliases, and make the VISA put go through aliases like the MASTER, DINERS and UNIONPAY puts. The contents stay the same. The field's declared type and whether anything later in the block wraps the map still need a look, to make sure the assignment compiles and the map is not made unmodifiable before the puts. A test should check that VISA still maps to VISADEBIT, VISAELECTRON and VPAY, and that the other three keys keep their lists.